WebViewStackManager probably does not build right now. Its route-prefix checks and its back-stack index guard call helpers in a form that does not line up with the Kotlin standard library that the rest of the codebase is moving to. Other mappers and utilities already call the standard library directly. This class should compile against the same library, and route matching and back-stack lookup should behave exactly as they do today.

getWebViewId reads the entry's route and returns null when the route is null. It matches the "feature-common/webview/full-screen" and "feature-common/webview/half-screen" prefixes with StringsKt.startsWith(route, prefix, false, 2, null). That is a mask-and-marker call shape, not the plain overload that takes a boolean ignoreCase. The back-stack loop guards its counter with ListsKt.throwIndexOverflow(). Neither StringsKt nor ListsKt appears to be imported here, so both are probably unresolved. The sibling files have already switched their list helpers to kotlin.collections.CollectionsKt and their string helpers to kotlin.text.StringsKt, and I want to follow that same route rather than add a local shim.

So I will import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I will call startsWith with an explicit false, which keeps matching case-sensitive as before, and I will use CollectionsKt.throwIndexOverflow in the guard. The rest of getWebViewId should stay as it is. That covers the null route, the full-screen id that is returned only when non-empty, and the half-screen path. A test should check that full-screen and half-screen routes still yield their ids and that a route with neither prefix, or a null route, gives null. Other users of ListsKt elsewhere still need a look.